A follow ad cell in the home feed keeps its event subscriptions after it is removed from the screen, so it is never released and stays in memory. A removed follow ad cell should be released, as the summary and other ad cells are, while still reacting to pause and type events whenever it is on screen.

Today AdGoogleCellHomeFollowUI subscribes to its events once, when createView builds the view, before any bind, so pause and type events can clear the slot the cell will bind. Nothing ever releases those subscriptions. The event sources probably keep a reference to the cell through them, so a cell taken out of the feed cannot be collected. I want the subscription lifetime to follow the window: an OnAttachStateChangeListener on the root frameLayout that calls subscribeToEvents on attach and clears the disposables on detach.

I use clear() and not dispose() because a recycled view can attach again and must be able to subscribe again. I still need to check that subscribeToEvents does not double up when both creation and the first attach subscribe. I also need to update the createView comment to describe the new lifetime. A test in AdCellsTest, removedFollowAdCellIsReleased, should use the existing releasedWhenRemoved helper to check that a removed follow ad cell is released.